Several files import classes under alias names. HostActivity is imported as BaseActivity, MCareWebContentParam as WebContentParam, and ServerConfig as UrlConfig. Readers and searches for the real class names miss these uses. The code should refer to these types by their actual names everywhere, with no change in behaviour.

In the web content viewer activity, the import of com.melvirio.mcare.view.HostActivity is renamed to BaseActivity, and model.MCareWebContentParam is renamed to WebContentParam. The class extends BaseActivity(), and the companion start function takes a WebContentParam. Nothing is wrong at runtime, but the aliases hide which types are really in play. A find-usages or grep for HostActivity or MCareWebContentParam would probably miss these sites. The same pattern appears in the notice activity and in MCareApplication with ServerConfig as UrlConfig.

I'll drop the "as" clauses and use the real names at each use site: the superclass, the start parameter type, and the ServerConfig.mobileUiUrl call. Adding a typealias instead would keep the indirection, so plain imports are better. Any remaining uses of the alias names in each file must all be updated, or the build fails. The build succeeding is the real check here. Behaviour stays identical, so existing start() callers need no test changes.